Captures taken while playing a recording in the image detail screen don't show up in the image manager. Their thumbnails should go where live view puts them, so the manager lists them. Also, restarting playback can leave two play-time pollers running, and only one should poll.

Right now the capture path in ImageDetailActivity passes picPath itself as the thumbnail location. The thumbnail gets the same directory and name as the full capture, and getPictureWatermarkBitmap then rewrites the file it returns. The comment says nothing about live view; it only says the thumbnail shares the capture's directory and name, while PlaybackControl names a "thumbnails" folder in its THUMBNAIL_DIR constant. The image manager probably builds its list from that folder, so a capture whose thumbnail sits elsewhere never appears. I'll point the thumbnail at picPath plus a "thumbnails" subfolder and create the folder if it's missing. If mkdirs fails, I'll return early the same way the empty-picPath check does. A half-written capture with no listing is worse than none. I still need to confirm that the thumbnail writer takes a directory path and not a file path here.

Separately, updatePlayingTime creates a new Timer and TimerTask every time it runs and never cancels the earlier ones. Restarting or resuming leaves the old poller alive, and two tasks then post play-time updates. Calling stopUpdatePlayTime first keeps it to a single poller. A test should check that a capture lands in the thumbnails folder and gets listed, and that repeated starts leave exactly one timer.